When a user opens one of the small text-input dialogs in the fit list, the text field does not have keyboard focus. This covers renaming a fit, other prompts for a single value, and the "New Fit" dialog where they type a ship name. They have to click into the field before they can type. That is an extra step on flows that are almost always keyboard-driven. The wanted behavior is that the field is focused as soon as the dialog appears, so the user can start typing straight away.

Today `TextInputDialog` and `NewFitDialog` each put an `OutlinedTextField` inside `InnerDialog` with no modifier, so nothing asks for focus when the dialog is composed. `TextInputDialog` keeps its text in remembered state seeded from `initialText`. `NewFitDialog` feeds its text into a `produceState` that queries `IxlavikContext.autoSuggest.shipTypes` and lists up to 8 matches under the field. In both cases the user has to click the field first, which defeats the point of a quick prompt.

The fix is a `FocusRequester` on each field that fires once, the first time the dialog composes. Two dialogs need it, so rather than repeat the remember-plus-effect pair I'll add a tiny private composable, `rememberInitialFocus()`. It remembers a `FocusRequester` and starts a `LaunchedEffect` keyed on that requester, which calls `requestFocus()`. Because the key is the remembered requester, the effect runs once per dialog instance and does not re-fire when the text changes and the field recomposes. It also runs after the first composition, so the `focusRequester` modifier is already attached when the request happens. I pass the result through `Modifier.focusRequester(...)`. In `NewFitDialog` the call is getting long, so I'll switch it to named arguments.

Something still needs a look: `InnerDialog` is probably hosted in an overlay or popup. If focus can't reach that layer on the first frame, `requestFocus` may fail or throw, and I'd want to confirm it works there. The request only places focus and does not select the text, so in the rename case the caret position follows whatever `OutlinedTextField` does by default. A UI test should open each dialog, then type without clicking, and assert that the text field's value changed.